PushTokenManager fetches the Firebase token through a method named c(), which is not a clear, supported Firebase call, so push-token registration and forced resends cannot be relied on to build. Java code also cannot call backgroundUpdatePushToken or updateTokenIfNeeded without passing every argument. Push registration should use the normal Firebase token call and be usable from Java.

Today the default value of backgroundUpdatePushToken's token parameter, and the forced branch of updateTokenIfNeeded, both ask FirebaseInstanceId.getInstance().c() for the current token. The name c is unclear and is not the documented accessor. I replace it with getToken(), which returns a nullable String and so fits the String? parameter as is. I could move to the asynchronous instance-id task instead, but that would turn a synchronous flow into callbacks and change every caller, which is more than this needs. getToken() can return null before a token has been generated. backgroundUpdatePushToken then compares null with the stored token. Whether updateToken accepts null in the force path still needs a look.

Kotlin default arguments are invisible to Java, so I mark both functions with @JvmOverloads. Java callers, probably the application or services, can then call them with no arguments. Related files rename similar unclear calls to their public names too. A test should cover the three branches of updateTokenIfNeeded: disabled with a stored token, enabled with none, and enabled with force. It should also cover the no-argument overloads.